The event edit screen can't be bound when an event has no type name, date or comment yet. A new event, or one missing optional data, has nothing to pass into a view that requires those values. The view should accept absent values and show an empty field, not require placeholders.

Right now EditEventView declares bindEventType, bindDate and bindComment with non-null String parameters, and pickDate takes a non-null eventDate. The presenter's data is probably nullable, since an event being created or partly filled has no comment, no date and maybe no type yet. As a result it either has to make up placeholder strings and dates or force-unwrap values that can really be missing. pickEventType already takes a nullable currentEventType so the picker can open with nothing preselected. I'm widening the other parameters the same way so null means "nothing chosen yet". pickDate keeps currentDate non-null because there is always a today to fall back on.

The classes that implement EditEventView have to change their override signatures. Their TextView and picker code needs to handle null, with the picker defaulting to currentDate. Related view and repository interfaces are being widened in the same pass. A test should bind an event with a null comment, date and type and confirm it renders empty fields without throwing.